The weight class carries several names for each of the same three fallback weights (default, minimum, maximum), and some are misleading; one called "…Min" actually holds the upper bound. Every caller should use one clear name per value, with no change in behaviour.

Today the weight class defines DEFAULT, DEFAULT_WEIGHT and DEFAULT_VALUE for the same hundred-kilogram constant. It has four names for the zero bound and four for two hundred kilograms. The worst pair is DefaultWarnupWeight and DefaultWarnupWeightMin: the second is the maximum. The aliases are not needed, so I am dropping them and keeping DEFAULT_WEIGHT, DEFAULT_MIN and DEFAULT_MAX. I am not adding comments to explain the odd names, because that would leave the trap in place.

In this class, equals and hashCode both fall back to Weight.DEFAULT when weight is null. Both have to switch to DEFAULT_WEIGHT together so that equal entries still hash alike. The editor, step editor, weight input and serializer need the same change. The serializer compares by equality, and the values do not change. A test should check that an entry with a null weight equals an entry with an explicit hundred-kilogram weight and that the two have the same hash.